Page download tasks come out of the priority queue in the wrong order. Pages whose fee type sends messages should be downloaded first, and after that the newest-loaded pages should go first. Separately, the check that reads the start of a saved page file never sees any bytes, so WebP pages are not recognised by their header. Both need fixing.

compareTo in PageDownloadTask returns only 1 or 0. It never returns a negative value, so it is not a valid ordering and a PriorityQueue cannot sort tasks reliably with it. When the fee types differ it looks only at whether the other task's type sends messages, so two fee types that both send messages are treated as different. I'll compare the isSendMessage result for each side instead. A task whose own type sends messages returns -1 and otherwise 1. Within the same group, Long.compare(another.loadDate, loadDate) puts the newest first and gives 0 on a tie. That is antisymmetric and transitive.

In the header read, the code fills buff but never writes it into swapStream, so toByteArray always returns an empty array. I'll keep the count that read returns and write exactly that many bytes. A test should queue three tasks with one non-message fee type and confirm they come out as pages 3 then 2. It should then write a RIFF/WEBP header to the last task's path and assert that bitmapSufixWebp returns true.